Several problems on the order confirmation screen need fixing. For seckill items, the total refresh ignores the seckill pricing. Failed order calculations fail silently. The minus button refuses to lower the quantity when it equals the stock, and with no purchase limits it can go below 1. Picking coupons makes the per-shop list grow with duplicate entries, so row actions can hit the wrong shop. Submitting crashes when some shop rows are scrolled off screen. The screen should show correct seckill totals, surface errors, keep quantities sensible, and submit reliably however many shops there are.

getOrderMoney copies the non-seckill branch of sendCalOrderDataRequest. It always calls calOrderData with sku_id or cart_ids, num, coupon, delivery and platform_coupon_id, even when skillGoods is set. So a seckill order gets totals from the normal endpoint. I want it to mirror the seckill branch as well. When skillGoods is true it should put seckill_goods_id from sku_id and skip the coupon, delivery and platform coupon fields, then call calSkillOrderData. To avoid duplicating the success handler, I build the NetObserver once and choose the endpoint at the end. The comment above the method also has to stop saying it never uses the seckill endpoint.

Both branches of sendCalOrderDataRequest have empty onError bodies, so a rejected calculation leaves the screen stale with no feedback. Showing msg through ToastUtils.showLong is the smallest fix and matches how the rest of the click handling reports problems.

The img_less handler reads the first goods' stock and, when min_buy is non-zero, blocks the decrement if num equals stock. Stock is a ceiling, so it should limit increments, never decrements. I drop that check and keep only the islessNum == num block with toast_buy_num_than_min. The other gap is an empty limitPurchaseAppList. In that case nothing stops num from going to 0 or below, so I add a num <= 1 guard there using the same toast. The comment should then talk only about min_buy.

The coupon dialog callbacks both call shopGoodsListApp.addAll(adapter data) before recalculating. The response handler then appends the response's shops again. The list therefore grows on every pick, while the row click handler indexes it by position. The isOne block also reads shopGoodsListApp.get(i) while looping over couponOrder's shops, which can mark a coupon on a stale object instead of the one being rendered. The fix is to stop appending anywhere. I assign shopGoodsListApp from couponOrder.getShop_goods_list_app() and read the shop inside the loop from that same list. I also clear isOne after the response handling, just before initOrderDetail. That covers a response with no shops, where the old comment says isOne stays true and the next render triggers another recalculation. I still need to check any other place that writes shopGoodsListApp, because it now gets reassigned rather than mutated.

getAdapterMessage casts rvOrderItemList.getChildAt(i) to ConstraintLayout for shop i. That only works if every row is attached and child indices match adapter positions. Once the user scrolls, or there are more shops than fit on screen, it either reads the wrong shop's EditText or dereferences null. Looking the row up with getLayoutManager().findViewByPosition(i) ties it to the adapter position. If no view is laid out for that position, I send an empty string for that site id instead of crashing. That can drop a message typed into a recycled row. Properly fixing that would mean storing messages in the adapter data, which is a bigger change and probably one that other files would need to support.

Tests should check the following. A seckill order's refresh hits the seckill endpoint with seckill_goods_id and without coupon fields. The minus button works when num equals stock, stops at min_buy, and stops at 1 when there are no limits. shopGoodsListApp keeps the response's size across repeated coupon selections. Submitting with off-screen shop rows produces a message entry for every site id and no crash. A response with no shops does not recalculate again.